DeviceOpener is public, and its open function takes its success and failure callbacks as the unclear y4.e_2 type. Callers in this module, and especially Java callers, have no clear way to pass callbacks. Its API should be readable and limited to this module.

Today DeviceOpener.open starts a GlobalScope coroutine and returns at once. It later calls onSuccess with a GfdiDevice or onFailure with a Throwable, off the caller's thread. Both callbacks are typed as y4.e_2. That name is unclear and tells a reader nothing, and the object is public although it is probably meant only for use inside the module. I plan to use java.util.function.Consumer for both parameters. It is a standard single-method type, so Kotlin lambdas and Java lambdas both convert to it. SystemEventCompat.sendSystemEvent is moving from y4.e_2 to Consumer the same way, and I want the two to match. I don't plan to write a custom callback interface. I also plan to mark the object internal.

The threading behaviour and the guidCheck default stay as they are. Every call site of open still needs a look. Callers outside the module will no longer compile and need to move. Calls that pass y4.e_2 instances need to change to Consumer lambdas that implement accept. A test should check that exactly one of the two callbacks fires. It should run on a thread other than the caller's, and open should return before that callback runs.